The photo pager asks Glide for each image's "original" size with a bare Integer.MIN_VALUE passed to override. That reads like an arbitrary magic number and depends on Glide's internal value for the sentinel. The pager should still load full-resolution images, but say so through Glide's own named meaning for "original size".

In the pager's instantiateItem, each PhotoView gets its image via Glide with override(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by fitCenter. The intent is to skip downsampling to the view's size, so the user gets the full image to zoom into. The literal only works because Glide happens to use MIN_VALUE as its "original size" sentinel. A reader can't tell that from the call, and if the library ever changed the value, the override would quietly become nonsense.

The fix is to use Target.SIZE_ORIGINAL for both width and height, which means importing com.bumptech.glide.request.target.Target. I'm not switching to a real pixel size or dropping override. Either would change the loaded resolution and hurt zooming. The behavior should stay the same: fitCenter scaling, adding to the container and returning the view are untouched. A check should confirm that a large image still loads at full resolution and stays sharp when zoomed.